SAP HDB instances are currently named only by their instance name, for example 'HDB00'. That makes instances on different hosts that share an instance number look identical. Each HDB instance should carry its host in its name, such as 'sapapp01 HDB00', so that relationships and changes point to the right instance.

In SAPAdapterTest, the test checks the change log from Client.getInstance().takeChanges(). It expects a relationship from SAPHANA_ADAPTER/sap_hana_host 'sapapp01' to SAPAdapter/sap_hdb_instance 'HDB00'. Because the instance name is bare, two hosts that each run an HDB00 probably end up as one entity or clash with each other. The naming is being changed elsewhere so the host comes first, joined to the instance name by a space. No other code file changes with this one, so here I only update the expected string in the existing assertion to 'sapapp01 HDB00'.

The other assertions stay exactly as they are: the VMware-to-sap_host relationships for sapapp01-vm and sapapp02, and the check that no change mentions loopback-vm or OracleDBAdapter. The test should fix the exact qualified form, host then space then instance, so that a later drift in the format fails loudly. A case with two hosts sharing an instance number would be a useful follow-up.